The tests that follow the splash screen into the player each keep their own copy of the wait for the started player activity. LanguageTest idles with its own `later(100)` poll and never checks that the started intent really is the player. One shared way to wait for and obtain the player's intent is wanted for every test. Then the tests behave alike and fail clearly when the splash starts something else.

Today LanguageTest, after entering the account code, polls with `idleUntil`. Each round it calls `later(100)` and checks `shadowOf(splash).peekNextStartedActivity()`, then passes `getNextStartedActivity()` straight to `start`. RemoteCase has a near copy, `playerIntent(SplashScreen)`, which idles the main looper for 100 ms per round and also asserts that the component is PlayerActivity. SplashScreenTest inlines that same loop again. Since LanguageTest extends LiveCase and not RemoteCase, it could not reach the helper, which is probably why it grew its own.

I'll lift the helper into AppCase as a protected static `playerIntent(Activity)` and drop the RemoteCase version. I'm assuming LiveCase and RemoteCase derive from AppCase; that needs a look. Taking an `Activity` instead of `SplashScreen` lets SplashScreenTest pass its `Activity`-typed launch result. LanguageTest then calls `start(playerIntent(splash))`. It sheds the anonymous Callable, so `splash` need not be final, and the `shadowOf` and Callable imports go. The PlayerActivity assertion now also covers the language flow. SplashScreenTest uses the same helper for its purchase case.